The level-completion tests find the overlay's menu button by poking into internals: a private field read by reflection, or a scan of the overlay's children for one centred horizontally. Both break whenever the overlay's layout or fields change. They should tap the button where a player would.

In the play-level test, getting back to the world map after "Level complete" works like this. I take the last child of the game scene as the overlay. I walk its children from the end and keep one that is an org.andengine.c.e.c whose z() equals half the overlay's B(). Then I tap that entity. The boss test does the same job another way: it reflects on completionHandler's private levelSelectButton. Both depend on internal structure rather than on what the player sees, so they are fragile and they disagree with each other.

I'll instead tap a screen point: the camera's m() horizontally and n() minus 250 vertically. Both tests use that same point, which is probably where the menu button sits. The boss test then no longer needs reflection and can drop "throws Exception". The test should still pin down what follows the tap: the scene type becomes WORLD_MAP and the expected level labels appear. GameDriver's new static reset matters here, because leftover static state from an earlier test could otherwise change which screen the tap lands on.